The shared SDK composables (message text, Lottie animation, progress spinner) do not take their look from the theme set up around them. Their text styles and spinner colours should come from whatever theme the enclosing composition provides: display mode, palette and fonts. That way a dark or custom-palette screen, or a preview wrapped in its own config, renders consistently. The Lottie animation's size should also be converted from pixels using the density of the composition it is drawn in. Without this, screens can mix themes, and sizes can be off wherever the density is overridden.

Right now the text composables style themselves with IncodeTheme.getTypography().primaryTextStyle() and secondaryTextStyle(). The spinner takes its two arc colours from IncodeTheme.getColorScheme().spinnerSurfaceSecondary and spinnerSurfacePrimary. Those getter calls probably resolve a theme outside the composition, not the one IncodeComposeTheme provides to its content. So a subtree with a different display mode or palette would not change these views. The Lottie sizing goes through a pxToDp helper from the ui.common package. That helper converts with a density that is probably not the composition's own, so an overridden LocalDensity is ignored.

The theme now provides its colour scheme, typography, palette, UX config and components as static composition locals, with defaults for content outside the theme: the light scheme of the default palette and the default UX config. I'll switch these views to the IncodeTheme.colorScheme and IncodeTheme.typography accessors, which probably read those locals. That keeps a single source of truth. Passing styles in as parameters would work too, but every caller would have to thread the theme by hand. For sizing, I'll convert the composition's bounds with with(LocalDensity.current) { it.toDp() }. The `let` it sits in is inline, so reading the local there is still a read inside the composable. When there is no composition yet, the 50.dp fallback stays for both width and height.

Edge cases: unless a scheme overrides them, the spinner colours default to containerNormal for the primary and backgroundClick for the secondary. Dark mode should therefore flip them along with the rest of the scheme. Outside any IncodeComposeTheme, the views should still render with the light defaults and not fail. Other call sites of getTypography, getColorScheme and pxToDp elsewhere in the SDK still need a look. The preview wrapper now relies on the caller's provided config, so previews have to provide one to see non-default themes.

Tests should render the text and spinner inside a theme with a dark display mode and a custom palette, then assert that the text colour matches that scheme's textHighEmphasis. A second test should render outside any theme and check the light-default values. A third should set a custom LocalDensity and check that the Lottie size scales with it.